Once a Prism toolkit is running, actions passed to FX.deferAction still go to the FXRunner queue and not to the toolkit's event thread. Callbacks from worker threads, such as a task's onDone, can then touch script variables from a second thread. While a toolkit runs, deferred actions should run on its event thread, still one at a time and in order. Without a toolkit they should stay on FXRunner.

Today deferAction wraps the action in a Runnable that catches and prints any Throwable, so one failing action does not end the thread the others run on. It always hands that Runnable to FXRunner.invokeLater. When the toolkit has started, its event thread (the test expects the name "JavaFX User Thread") is where script code runs. Sending deferred work to FXRunner then splits script state across two threads, and that breaks the promise in the class comment. I keep the same wrapped Runnable and pick where it goes. If a toolkit event thread exists, it goes to Toolkit.getToolkit().defer. Otherwise it goes to FXRunner.invokeLater as before.

The check must not start a toolkit on its own. Calling getToolkit directly would lazily create one even in headless code. So I add a static PrismToolkitImpl.hasEventThread that only reads theInstance and its userThread. The null action is still ignored, and the class and method docs need updating. A test should run a task from within toolkit startup and check two things: onDone runs on the toolkit thread, and an action deferred from there runs on the same thread. Because exiting the toolkit ends the process, the test runs in a separate JVM.